Two failures leave file sharing broken. If another program already holds the sharing port when I turn sharing on, the server cannot start, yet nothing tells the home screen. The screen gives no sign that serving failed, even though nothing is being served. Separately, when the system kills the sharing service and recreates it, serving should resume, and today it probably does not. Wanted: a failed start sets the switch back to off and stops the service, and a recreated service serves again.

In FileShareService, onStartCommand declares its Intent parameter as non-null. Because it returns START_STICKY, the system may recreate a killed service and call onStartCommand with a null intent. Kotlin's parameter check then throws before anything is served. I make the parameter nullable. The method does not seem to need the intent to start serving, so a null one should be harmless. The second problem is in startHttpServer. When it catches an IOException, for example from a port that is already bound, it only prints the stack trace. onStartCommand then goes on to create the notification and returns START_STICKY, so the service looks alive while serving nothing.

On that IOException I broadcast the same "action_running_status" action with success set to false. I reuse the existing action rather than add a new one because the home screen already listens for it. After startHttpServer, if myWebserver is still null, I skip the notification and return START_NOT_STICKY, so the system does not keep recreating a service that cannot bind. I still need to check how HomeFragment handles success=false. The test expects the switch to go back to off and the service to be stopped, so the fragment may need to call stopService on failure.

The test should pin down both paths. First, a ServerSocket holds s.port while s.turnOn() runs. Then I assert the switch is unchecked and that the next stopped service is FileShareService. Second, after a normal start that serves "/x", I stop everything and build a fresh FileShareService with Robolectric. I call onStartCommand(null, 0, 2) on it, idle, and check that "/x" still returns the page. The call goes through the Service type, which is why the test imports android.app.Service.